The request helpers in CommonTools (catRequestParams, checkIntegrity, params2BodyMap and copyParentObject) are declared native and have no Java bodies. They only work if a native library happens to supply them, so they fail in unit tests and wherever that library is missing. Every request needs its parameter string, body map and sign, so these must work in plain Java. The expected results are: a request's fields, including inherited ones, sorted by name as "k=v" joined by "&", with static and null fields left out; a map of the same fields; a lower-case MD5 sign of that string; and a copy of the parent-class fields from one object to another.

Right now CommonTools declares catRequestParams, checkIntegrity, params2BodyMap and copyParentObject as native with no Java body. Nothing in the class says how fields are chosen or ordered, or what the sign is built from. Any caller that runs without the native side gets an UnsatisfiedLinkError. I want the behaviour written in Java so it can be read and tested. The same work is happening in other classes such as RequestRecordBean and ViewManager.

I'll use reflection and keep one source of truth. A private helper walks from the given class up to, but not including, Object. It collects declared fields that are neither static nor synthetic and makes each one accessible. Skipping static fields keeps constants and the static changeQuickRedirect hook out of the output. Skipping synthetic fields keeps out compiler-generated ones, such as an inner class's outer reference. params2BodyMap fills a TreeMap with non-null values, so its order is by name. catRequestParams joins that map as "k=v" with "&". checkIntegrity hex-encodes the MD5 of that string's UTF-8 bytes in lower case. Because each method builds on the previous one, the string, the body and the sign cannot drift apart. If the digest fails, checkIntegrity returns an empty string and does not throw.

copyParentObject(b, a) takes the fields of a's superclass and everything above it, not a's own class. It assigns each one into a field of b that has the same name and exactly the same type. That means a subclass's own fields, like user_id on a login request, stay untouched in the target. There are edge cases to handle. If a's class extends Object directly, the source list is empty. The helper also copes with a null class by stopping the walk. Values are taken as they are, so nulls are copied too. An IllegalAccessException skips that field. params2BodyMap does things differently: it stops collecting and returns what it has so far. That shouldn't happen once setAccessible has succeeded.

A JUnit test should pin the exact outputs. Take a base request with a static VERSION, a set timestamp and a null nonce, and a subclass that adds user_id and an int age. The parameter string should be "age=18&timestamp=1700000000&user_id=player01", and the body map should iterate in that same order. The sign should equal an independently computed MD5 of that string and should change once nonce is set. For the parent copy, timestamp and nonce should carry over while user_id keeps its own value.